The onLayout overrides in DeviceControlView and its two nested view groups take parameters named b, i, i1, i2 and i3. These names say nothing about what each value is, so the layout code is hard to read and maintain. They should carry the standard Android meanings instead.

DeviceControlView and two nested ViewGroup subclasses each override onLayout with parameters named b, i, i1, i2 and i3. Nothing in those names tells a reader that they are the changed flag and the left, top, right and bottom coordinates. Someone working on the dial, ring-button or two-button layout has to recall ViewGroup's signature to know which integer is which. I'm renaming them to changed, l, t, r and b, matching the platform's own convention.

This is a pure rename. Java override resolution ignores parameter names, so behaviour doesn't change. The catch is that the old boolean was called b and the new bottom coordinate is also b. If any of the three method bodies reads b as the boolean, it now gets an int. That would be either a compile error or a quiet change in meaning. I need to check each body for uses of b, i or i1 through i3 before I settle on this. The bodies probably compute positions from their own measurements and use none of these parameters. No test is needed beyond confirming that the class still compiles.